The action task that ends a rebellion and the one that saves a game under a chosen name no longer build. They still point at a save screen type and a callback field path that are gone. They also call setPuppet with a Country-typed null. Both actions need to compile and behave as before.

In the rebellion case, the code cuts the puppet tie with setPuppet(false, (Country)null), then clears the ally flag, zeroes liberty desire and resolves the war peacefully. The cast on the null is there to pick an overload. The puppet-master parameter now probably takes a String rather than a Country, so the cast has to be (String)null. A bare null could become ambiguous if another overload remains, so I keep an explicit cast. Setting the master to null while clearing the flag stays the intent.

In the save-name case, the code reaches the screen through saveListener.outer.screen and types it as app.ui.LoadGameScreen. The save UI is now SaveLoadScreen, and SaveNameCallback's path to it is probably owner.owner. I still need to check that chain against the callback class. The local variable keeps its name, so the flag set and the retry scheduled 0.15 seconds later stay as they are. A test should cover two things: a rebellion leaves the country with no puppet master, no alliance and zero liberty desire, and saving by name sets the flag on the SaveLoadScreen instance.